The fragment base class keeps its host activity in a field called `activity2`. The name says nothing about what the field holds, and every subclass that finishes, navigates or loads images through it inherits that confusion. The field should have a name that clearly says it is the host activity, with behaviour unchanged.

In `onAttach`, the abstract `BaseFragment` casts the context to the framework `BaseActivity` and stores it in `activity2`. Subclasses use that field for many things. They call `finish()` on back clicks and pass it to `RouterExtKt.navigate`, `SingleFragmentActivity.start`, `Glide.with`, `ToastUtils` and `PermissionHelper`. AboutUsFragment also calls `runOnUiThread` on it behind null checks. The "2" suffix reads like a leftover duplicate of the platform's `getActivity()`, but it is actually the typed host. I'm naming it `hostActivity` to match the existing comment ("The host must be a framework BaseActivity"). I'm keeping it a protected field rather than swapping in a cast of `requireActivity()`, because that would change null behaviour in paths like `copyFiles`.

This is a pure rename. The cast, and the ClassCastException for a foreign host, stay exactly as they are. Every subclass reference has to change together: BrandMonitor, ParentMonitor, QualityCertify, Setting and AboutUs. The Glide comment mentions the field by name, so it needs updating too. Any other subclasses still need checking. A compile is the real test here. Beyond that, a quick check that back navigation still finishes the host is enough.